The rich link entry in the chat feed still depends on the older shared components and on the app-wide theme: the app colour and icon accessors, a card padding constant, and a generic icon size. The chat feature now has its own card components and chat-specific theme. The rich link entry should render through those like the other chat cards, so that its spacing, text colour, icon and icon size match the rest of the chat UI.

Today `RichLinkEntry` builds its card from `components.EntryCard`, `FileImage` and `entryCardColors`, pads it with `Dimens.cardPadding`, and its `InfoBar` tints text with `MaterialTheme.appColors`. It sizes the trailing icon with `Dimens.Icon.size` and draws `appIcons.link`. The chat card components now live in the `cardmenu` package, and `EntryCard` there takes the same parameters: onClick, selection, action and highlight flags, accessibility label, colours, padding and content. So switching the imports should be enough and no call needs reshaping. Keeping a thin bridge to the old package would only leave two look-alike card systems side by side.

For the theme I move to `chatColors`/`chatIcons` and to the structured `Dimens` groups: `SpacingDimens.medium` for card padding and `IconDimens.iconMedium` for the icon, which the new `ConfirmationDialog` also uses. The chat icon set has a `chevronEnd`, which I use as the trailing glyph. I assume it has no separate link icon, though that still needs a check. The icon stays decorative with a null content description, because the card's merged accessibility label already names the link. `iconTint` still receives the same painter it draws. `Dimens.InfoBar.padding` is left as is, and I need to confirm it still exists. A screenshot test should pin the padding, the icon size and the icon's tint, and a semantics test should confirm the card reads as one node with its label.